The user-facing Retrofit interface for user, album, collection, invitation and reward endpoints declares every method as returning `i_2`, a type whose meaning is unclear. Callers cannot tell what stream semantics they get, and they cannot chain these calls with ordinary RxJava 3 operators without extra glue. The companion clients for user and UGC endpoints have the same problem.

Every endpoint in this service should return a standard RxJava 3 `Observable` of the same payload type it returns today. The routes, HTTP verbs and parameters stay exactly as they are.

Today every method in `UserApi2` is declared as `i_2<T>`, imported from `rh.i_2`. It is unclear what that type is or which operators it offers. The payload types are all concrete and meaningful: `ApiResponse<Album2>`, `ContentPage`, `PublishFeed`, `BlackUserPage`, `ObjectApi` and so on. Only the wrapper is opaque. The rest of the interface is plain Retrofit: `@GET`, `@POST`, `@PUT` and `@DELETE` routes with `@Path`, `@Query` and `@Body` parameters, several of which take the `h0_2` body type.

The need is readability and interoperability. Code consuming these calls should be able to compose them with the rest of the reactive code using the normal RxJava 3 API. Right now it has to go through a wrapper nobody can reason about. `UserApi`, `UgcApi` and `UgcEngine` use the same `i_2` return type, so I want one consistent move across all of them. Otherwise a call from `UserApi` and one from `UserApi2` would not combine cleanly.

I'm choosing `io.reactivex.rxjava3.core.Observable` for every method, keeping the generic payload unchanged. `Single` fits a one-shot HTTP call more precisely, and `Completable` would suit the calls whose body goes unused. Splitting the types that way, though, would force every caller to be reconsidered per method, and it would break symmetry with the other clients being migrated the same way. A uniform `Observable` keeps the change mechanical, so I can narrow individual methods later if that proves worthwhile. I'm not touching the `h0_2` parameter type; that is a separate question from the return type.

The routes, annotations and comments stay exactly as they are. That covers:
- `wearAvatarPendant` sending its id in the query of a body-less POST.
- `removeBlackUser` using a query parameter while `addBlackUser` uses a body.
- `getAlbumContentList` accepting a nullable `sort`.
- The mixed int and String `userId` types across the list endpoints.

Raw `ApiResponse` stays raw where it already is, as do `ApiResponse<Object>` and the nested `ApiResponse<List<ShoppingGuideItem>>`. The `rh.i_2` import goes away once nothing references it.

Other parts of the project may need to change with this:
- The Retrofit instance built in `BaseApiClient` probably needs an RxJava 3 call adapter factory registered. Without it, creating the service succeeds but invoking a method fails because Retrofit cannot adapt to `Observable`. I still need to check which adapter is registered now.
- Every caller that subscribes to these methods or stores the result as `i_2` must be updated. Whether its operators map one-to-one onto `Observable`'s still needs a look at each call site.
- Schedulers and disposal handling at the call sites should be checked. The threading defaults may differ from whatever `i_2` did.

A test should pin down a few things:
- The service can be created, and each method returns an `Observable` that emits the parsed payload.
- Against a mock server, a few representative requests keep their exact shape: `followAlbum` as a PUT with the id in the path, `removeBlackUser` as a DELETE with `blackUserId` in the query, and `getAtUserList` sending only `page` and `isInterFollow` with no size.
- An HTTP error surfaces as `onError` rather than a silent empty stream.
- A null `sort` is omitted from the URL for `getAlbumContentList`.